The view binding classes in riverside.fm.databinding report a missing required view through MediaAdapterHelpers.throwNullPointer. That puts a media-adapter utility class in charge of binding failures. Binding failures should go through a general error-reporting helper, with the same message and behavior as today.

Right now each binding's bind method looks up its children. When a required one is absent, it resolves the resource name for id, calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, and then returns null. The import and the call tie every binding class to a helper whose name says it belongs to media adapters. That is misleading and couples unrelated code. I'll point these calls at ErrorReporter.throwNullPointer in the unnamed package. The message text and the trailing return null stay exactly as they are.

The same edit applies across many binding classes, including TestRecordingExplainationViewBinding, ParticipantsListCellLayoutBinding, PasteLinkLayoutBinding and others. Each one swaps its import and its call site. I should grep for any remaining MediaAdapterHelpers.throwNullPointer callers outside databinding. I also need to confirm that ErrorReporter.throwNullPointer exists with a matching String signature and still throws. A test should bind a layout that lacks a required id and assert that a NullPointerException is thrown, carrying the same message.